The application's networking setup in BaseApplication calls the HTTP request-queue library through cryptic single-letter types and methods (p, q, d, w, and calls like a(...) and a_7()). Nobody can tell which call sets the retry policy, which sets the tag, which logs, or which adds or cancels requests. That makes the code hard to maintain and easy to break. Please have this class, and the request classes it works with, use the Volley library's normal public API, with the same behaviour: same retry settings, tagging, logging, queueing and cancellation.

Right now BaseApplication keeps a request queue typed as p, creates it lazily with q.a(this, null, -1), and in addToRequestQueue it does four things to the request. It passes new d(5000, 1, 1.0F) into req.a, passes the tag (falling back to TAG) into another req.a overload, logs through w.b with req.a_7(), and hands the request to requestQueue.a. cancelAll calls requestQueue.a(obj). Because the names say nothing, the only way to know what each call does is to match its arguments against Volley's API. Matched that way, they are RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy, setRetryPolicy, setTag, VolleyLog.d, getUrl, add and cancelAll.

I'm switching this class to the com.android.volley imports and those names, and keeping every argument as it is: the 5000/1/1.0F retry values, the null/-1 queue arguments, the tag fallback and the log format string. I'm not wrapping things in a new abstraction, because the aim is readability with no change in behaviour. The overloads of a are the tricky part. I have to be sure the DefaultRetryPolicy call goes to setRetryPolicy, the String tag goes to setTag, and the request goes to add while the Object goes to cancelAll.

This only compiles if HttpRequestBase and its subclasses move to the real Volley Request as well. JsonRequest needs to override getBody, deliverResponse and parseNetworkResponse, and use Response.Listener, Response.ErrorListener, ParseError and HttpHeaderParser. Its old body hook returned a String, but getBody returns bytes, so I'll encode the body as UTF-8. Those bytes should be checked to be what the server expects. Other request subclasses and the callers of the listener types probably need the same rename, and I still need to look at them. A test should add a request, then check its retry policy values, its tag (including the empty-tag fallback to TAG), and that cancelAll by that tag cancels it.